Coroutine-scope parameters, fields and return types across the codebase use a local `CoroutineScope2` type rather than kotlinx's standard `CoroutineScope`. Callers holding an ordinary scope cannot pass it directly. Everything, starting with `MediaCounter`, should accept and store the standard kotlinx scope so the library works with ordinary Kotlin scopes.

Today `MediaCounter` stores its `scope` as a `CoroutineScope2` and takes one in its constructor. `refresh` copies it into a local `CoroutineScope2` before picking a flow, which is `nonGifStateFlow` when the bucket id is null. The wrapper type adds nothing here. The class only null-checks the scope with `getClass()` and hands it on. Bridging the two types at each call site would just spread adapters around, so I am switching the field, the constructor parameter and the local in `refresh` to `kotlinx.coroutines.CoroutineScope` and adding that import.

This has to move in lockstep with everything that builds or consumes these scopes. That includes `LoaderRegistry`, `ChannelHolder2`, `MainDispatcherHolder`, `BaseOperate.getDefault`, `CommonUtils.buildStateFlow`, `VirtualFragment.routeHolder`, and the suspend-lambda casts such as `VipLoadContinuation`. Otherwise the types won't line up. Any remaining `CoroutineScope2` reference still needs a look. A test should check that a plain `CoroutineScope` constructs a `MediaCounter`, and that `refresh` with a null and a non-null bucket id still launches its collection in that scope.